Some local variable names in the base classes are misleading or meaningless. In BaseTitleActivity, the inflated content view is named `layoutInflater`, which reads like the inflater itself. Rename such variables so each name says what the object is, with no change in behaviour.

In BaseTitleActivity the code gets a LayoutInflater called `inflater`. It inflates `getContentResId()` with no parent and stores the result in a View named `layoutInflater`. That view is passed to `setBindingView` and then added to `mTitleBinding.llContent` with MATCH_PARENT LinearLayout params. The name suggests the inflater, not the inflated content. Anyone following the `setBindingView` hook has to read twice to see that it receives the child view. I'll call it `contentView`, which matches its role as the activity's content placed inside llContent. This is a pure rename: no logic changes, the comments still hold, and `baseInitView()` is still called afterwards.

The same cleanup applies elsewhere. In LineRefreshHeader the zero-height container params are named `test`, so `containerParams` fits. In BaseFragment the rootView's parent is `p`, so `parent` fits. Other files probably hold similar names and still need a look. Behaviour is unchanged, so existing tests should keep passing and a compile is the main check. At most, a test could confirm that the inflated view still reaches both `setBindingView` and llContent.